In AeroUtils, `documentExists` and `createPaintHolder` use terse, meaningless local names (`c`, `obj`, `holder`). Worse, `holder` actually holds the Paint and not the holder. The names should say what each value is so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `documentExists`, the cursor returned by `resolver.query` is kept in `c` and is used in the try, in the count check and in the finally block that closes it. That is fine to follow, but it is cryptic. `createPaintHolder` is worse. It builds an `R1.j_2(18, false)` called `obj`, then a `Paint` with the anti-alias flag called `holder`, assigns the paint to `obj.b` and returns `obj`. The names are inverted: the thing called holder is the paint. I'll rename these to `cursor`, `paintHolder` and `paint`. I'm leaving the unclear type name `R1.j_2` and its field `b` alone, because renaming them would reach into other code and need a separate look.

This is a pure rename of locals, so control flow must not move. The null-uri and null-cursor paths must still end in the catch and return false. The finally block must still rethrow a RuntimeException from close and swallow any other close failure. The existing behaviour tests should pass unchanged, and any test only needs to confirm that the returned holder carries an anti-aliased Paint.